The AI concierge exists as a dialog, but nothing in the app opens it. Shoppers have no way to reach it from the home screen. When the backend config turns the concierge feature on, the home top bar should offer an "AI Concierge" button. Tapping it opens the concierge, where a shopper can ask a question and get matching catalogue products. Tapping one of those products should open it and close the dialog. The test coverage should exercise this real path from home rather than mounting the dialog on its own.

Today AiConciergeDialog is only reached by the chat dialog test, which mounts it straight into an activity with an injected AiApi and checks that "Do you have a watch?" brings up the Falcon and Pearl watches. HomeScreen's top bar offers only the drawer menu, search and notifications. So the concierge is built and tested, but a shopper can't get to it. The config carries `features.aiConciergeEnabled`, and that is the natural gate. I'll add an icon button with content description "AI Concierge" ahead of Search, shown only when that flag is true. It drives a remembered boolean that shows the dialog. The dialog takes `viewModel.aiApi`, which probably means HomeViewModel has to expose that API (still to check). It also takes a product callback that hides the dialog and then calls the existing onProductClick, so navigating away doesn't leave the dialog sitting over the product page.

I'm choosing not to keep the isolated dialog test next to a new one. An isolated test would still pass even if the entry point vanished or the flag wiring broke. The chat dialog test should lose its concierge case, along with the AiApi injection and the imports only that case used. It then covers just the buyer↔seller chat.

The new test runs from app start. It waits for the "AI Concierge" icon, which also shows the test config enables the flag. It taps the icon and confirms the "Personal AI Concierge" dialog is up. It types into the text field inside the dialog and sends. Then it checks that both watches appear inside the dialog and that a non-matching product such as "Amber Oud" does not. The matches must be scoped to the dialog, because the home grid behind it can show the same product names.